The frame-loading code is hard to follow because its parameters and locals have meaningless names. A boolean called `b` or `flags` means "palette entry 0 is transparent". The starting slot and frame count are called `i` and `idx`. A palette selector called `flag` sits right next to `flags`. The resource helper takes a parameter called `atoll`. The doc comment describes behaviour in terms of those opaque names. I want these signatures and their callers to read clearly, with names that say what each value is, and with behaviour left exactly as it is now.

Right now `loadFrames` and `loadFramesPacked` both forward to `decodeFrameSet`. That method reads "npal" palette blocks until "nend" and builds ARGB tables in `curTable`, then reads frame blocks into storage slots. Its signature is `(storage32, storage8, pack, i, idx, width, height, flags, allocate, asInts, type)`. The `i` is the first slot and `idx` is how many frames to read, so every store is written as `storage8[i  + frame]` or `storage32[i  + frame]`. The boolean `flags` only decides whether palette entry 0 becomes `0x00 << 24` or keeps its colour. A separate local, `flag`, holds the palette row and is set to `type` when `type != -1`. `loadFrames` itself calls these values `string`, `i` and `b`, while `loadFramesPacked` already uses `path`, `index` and `transparent`. The two siblings don't even agree.

None of this is a bug, but it makes the code easy to misread. `flags` and `flag` differ by one letter and mean unrelated things: one is a transparency switch and the other is a row index into `curTable`. `i` as a base offset sits beside inner loops over `i2`, and `idx` sounds like a position rather than a count. In `loadFrames` a boolean named `b` is confusing in a file where `b` is also the blue byte in the palette loop. The javadoc then has to say "slots i to i+idx-1", which tells the reader nothing.

I'm only going to rename things, not restructure. The code suggests other options, like folding the two storage arrays into one or splitting palette parsing into its own method, but those change control flow and would need far more care to verify. I'll use the names `loadFramesPacked` already uses, `path`, `index` and `transparent`, for `loadFrames` too. In `decodeFrameSet` the offset becomes `first` and the count becomes `count`, so the doc comment can say "first to first+count-1". The palette selector becomes `paletteIndex`, which can't be confused with the transparency boolean. `resourcePath(String atoll)` gets `path`. Its body just returns its argument, and the new name makes that obvious.

The risky part is scope. Every use in every branch has to be renamed: the 50, 51 and 52 cases on the byte path, the allocation lines, the 2-bit and 4-bit unpacking on the int path, and the `curTable[...]` lookups. I must not touch the palette loop's local `b`, which is still the blue channel. I also need to keep the name `transparent` honest. It only affects entry 0 of palettes read from the file. The 2-bit int path already maps index 0 to `0x00` regardless, and the 4-bit path's comment says index 0 is not forced transparent. The comment above the entry-0 expression should refer to `transparent` instead of `flags`, and that is all that needs to change about it.

The other file also needs the rename. `FrameLoader.loadFrames`, `reloadFrames` and the private `loadAnim` all take a `boolean b` and pass it to `owner.loadFrames`. Renaming that chain to `transparent` keeps the meaning visible from the public entry point down to the decoder. Parameter names aren't part of call compatibility, so no call sites elsewhere have to change. I'll still do a quick search for anything that relies on these names, such as reflection, and I expect to find nothing.

No behaviour should change, so a test should confirm the output is identical before and after. For a "bit" resource loaded with `transparent` true, palette entry 0 should come out fully transparent, and with false it should keep its colour plus alpha. Frames should land exactly in slots `first` through `first+count-1`, with no others allocated. A `type` other than -1 should draw colours from `palettes[type]`. A packed load should still return the palette table and fill the byte storage for each of formats 50, 51 and 52.